The notification switch row, and its icon sibling, no longer build: the composable still refers to old names for its label and switch layout rules and its toggle handler. Those helpers now live in their own files under different names and are private. The row should compile again and keep its current layout and toggle behaviour.

NotificationSwitchContent builds a constraint-layout row. The title Text is constrained with LabelConstraint(toggleRef). The Switch uses SwitchConstraint and gets OnSwitchChanged(prefs, coroutineScope, onSwitch, key, keySwitchState) as its change callback. Those helpers now exist in separate files as SwitchChangeHandler, NotificationSwitchConstraints and NotificationSwitchEndConstraints. All three are declared private, so this file can't see them even under their new names. I could rename the helpers back to the old names. I'd rather keep the new descriptive names, point the call sites at them with the same arguments, and widen the helpers to internal. That keeps them out of the public API while letting sibling composables share them. NotificationIconContent has the same drift, so its image constraints, switch constraints and listener need updating the same way, along with whatever files back those names.

A test should check a few things. The switch is pinned to the parent's end and vertically centred. The label is laid out against the switch. Toggling the switch probably reaches onSwitch and the preference key given to the handler; the handler body still needs a look to confirm exactly what it writes.